The HTTP helper in the Android client is hard to work on. Its GET and POST methods go through an HTTP library whose classes and methods have meaningless one-letter names, such as a(), b(), f() and g().g(). Nobody can tell at a glance which call sets a header, a form parameter, the timeout or the retry count, or how success is checked. We want both request methods written against the library's real, documented API, so the code can be read, reviewed and built against the published library. Requests must behave exactly as they do now.

Today getRequest and postRequest each create an agent bound to WhatsAppApplication's instance and a String-typed request object. They set Cache-Control, Accept-Language, an iPad Safari User-Agent and Accept-Encoding; postRequest also sets a form Content-Type. They apply time_out and try_time, set the URL and result type, and run the request synchronously. If the status code equals HttpURLConnection.HTTP_OK, they return the trimmed body. Any exception is handed to a logging helper, and the agent is released in finally. Everything happens through opaque names such as com.b.a_2, com.b.b.e, request.a(...), agent.b(...) and agent.c(). The code is unreadable, and it is tied to class names that don't match the published Android Query library.

The fix is to name the real types: AQuery for the agent, AjaxCallback<String> for the request, and AQUtility for logging. Then I map each opaque call to its counterpart. The two-string a calls become header, a(int) becomes timeout, b(int) becomes retry, and a(String) and a(Class) become url and type. agent.b becomes sync, g().g() becomes getStatus().getCode(), f() becomes getResult(), the logging call becomes AQUtility.debug, and agent.c() becomes dismiss(). I'm keeping a one-for-one mapping rather than moving to a different client such as plain HttpURLConnection. This is meant to be a naming change, and any change in retry, gzip or header behaviour would be a separate risk.

The form parameters need the most care. In postRequest, each TreeMap entry goes through a two-argument call, and the existing comment explains that the Object cast picks the form-parameter overload instead of the header one. With the real API, that call becomes param, which has a different name from header, so the overload question no longer really arises. I'll keep the cast because it does no harm. The comment now says more than it needs to and could be trimmed later. What matters is that every entry lands in the form body and never in the headers.

Several edge cases have to keep behaving as before. A null params map is already guarded in postRequest. If the request fails, the status call or a null result could throw. The catch on Exception turns that into a null return, and dismiss still runs because the agent is non-null once constructed. A response with any status other than HTTP_OK leaves result null. The URL building in getRequest, including the fallback where allUrl is just url, stays untouched.

Some other things need checking. The Android Query library has to be a real dependency of the build, and the old com.b packages need to go so nothing else resolves to them. That still needs a look in the build files. The same cleanup is probably happening elsewhere: callers import UserApi from an api package now, and the AsyncTask subclasses declare doInBackground(String...). I should grep for any remaining com.b references, including other callers of the logging helper.

A test against a local HTTP server should pin down the following. A GET sends the four headers and the encoded query string, and a 200 response comes back trimmed. A non-200 response returns null, and so does an unreachable host, with no exception escaping. A POST sends the form Content-Type, and every map entry appears in the URL-encoded body and not as a header. If the harness allows it, the test should also show that timeout and retry reach the callback with the values passed in.